In the CutterPart horizontal scroll setup, the local variable holding channel 0's nearest z from SeaPart is named as if it were an alpha value. It is a depth, and the name misleads anyone reading the maxAlpha formula. Rename it so the fade calculation reads correctly, with no change in behaviour.

Right now the code stores SeaPart.channelLayouts[0].minZ in a float called targetAlpha. It then sets horizontalScroll.maxAlpha to that value squared over z squared, times 0.25f times 4. The comment already says what is going on: alpha falls with the square of depth relative to channel 0's nearest z. The value is a reference depth, not an alpha. With the old name the formula looks like it squares an alpha, which makes it hard to check against the comment.

I'll rename the local to nearestZ, which matches the comment's wording, and use it in the maxAlpha expression. The formula, the cast and the 0.25f * 4 factor all stay as they are, so the result is unchanged. The variable is local to this method and only used here, so nothing else needs updating. A test would only need to confirm that maxAlpha still equals minZ² / z² for a given z, for example 0.25 at twice the nearest depth.